The "want to buy" screen handles bad input and upload problems poorly. A picked image whose file name has no extension crashes the screen. If copying a picked image fails, the screen still carries on with the failed copy. Typing a non-numeric quantity does nothing visible: there is no message, and the submit button may stay disabled. An image picked before the upload client is ready silently never uploads, yet it stays in the list. An image whose upload fails also stays in the list with no message. I want each of these cases to fail cleanly, tell the user what went wrong, and leave the image list matching what was actually uploaded.

In the image-picking loop, the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a name without a dot gets an empty extension, and the UUID-based name simply has no suffix. If copying the file into the temp dir throws IOException, the catch only prints the stack trace. The loop then builds a ProductImage and goes on to compress and upload a file that may not exist. A `continue` in that catch skips that media item. In the compression step, baos.writeTo(new FileOutputStream(filePath)) never closes the stream. The file gets read back and uploaded right away, so I want the stream closed in a finally before the upload starts.

In the submit path, a NumberFormatException is swallowed and execution falls through past the try. I'll show a toast asking for a correct quantity, re-enable submitButton, and return, so the request isn't sent with a bad value. Re-enabling the button matters. Elsewhere in this flow it is probably disabled to stop double submits, and without this the user would be stuck. I should check that the button is disabled before this point, so that enabling it here is right.

For uploads, the comment before the ossUploader null check admits the image is silently dropped while the OSS config is still loading. I could queue these images and upload them once the client arrives. That means tracking pending work across the background thread that sets ossUploader, and a simpler rule is enough: remove the image from `images` and show R.string.data_fail. The user can pick it again. I'll update the comment to match. In the upload callback's failure runnable, which is posted to the main handler and currently empty, I'll remove the image, push the list to imageAdapter with setImages, and toast that the upload failed. The anonymous class needs a final reference to the image, so I'll capture it in a final local called target. Removing the image in the null branch doesn't refresh the adapter, so whether the caller refreshes afterwards still needs a look.

Tests should check these behaviours. A file with no extension doesn't crash and gets an extensionless object key. A failed copy is skipped. A non-numeric quantity shows the toast, re-enables submit, and sends nothing. An upload attempted before ossUploader exists, or one that fails, leaves `images` without that entry, and the photolist built in submitWantBuy omits it.